LicenseExtensionPlugin reaches the shared service instance through the implementation class (LicenseService.INSTANCE) instead of through the public ILicenseService interface that declares it. The static reference should go through the interface, so the plugin depends on the public contract, not an inherited field.

In start and stop, the plugin loops over the loaded event bus subscribers and calls registerForEvents or unregisterForEvents on LicenseService.INSTANCE, cast to LicenseService. INSTANCE is probably declared on ILicenseService and only inherited by the implementation, so naming it through the class is an indirect static access and obscures where the singleton lives. I'll import com.syvilia.licmgmt.ILicenseService and read INSTANCE from it in both places. The cast to LicenseService has to stay, because registerForEvents and unregisterForEvents are probably only on the implementation and not on the interface.

Behaviour should not change. It is the same field and the same object, and the null check on eventBusSubscribers in stop stays. The cast can still fail if INSTANCE is ever another implementation, but that risk is not new. A test only needs to confirm that a subscriber registered at start is unregistered at stop. The BorrowingDialog parameter rename is a separate tidy-up.